The payslips screen sometimes shows fewer payslips than the user has, or none. If one result in the response has no update time, every later result for that date is dropped. If the currency lookup fails, the payslip request is never sent. The screen should list every payslip it can. A failed currency lookup should leave the currency label blank, not hide the list or crash.

While matching the payslip response against a date, the loop hits `break` on the first result with no update time. That ends the scan for the date, so valid results after it are never grouped or shown. The fix is to skip only that entry and go on to the next one. Since the update time is the grouping key, a result without it has nothing to attach to, and ignoring it is the right behavior. In the currency callback, `requestPayslips()` sits inside the try block after the lookup. Any exception, such as a missing list, prints a stack trace and the payslip request is never made.

I am moving the call after the catch so it always runs once the lookup finishes. That means `currency` can now be null when names are built, because it stays unset if no entry matched or the lookup threw. So I am guarding `getCurrencyCode()` and using an empty suffix instead. I could have defaulted `currency` to some value, but a blank code is more honest than a guessed one. Tests should cover three cases: a response where an entry without an update time comes before valid ones, and all valid ones still show; a failed lookup, where payslips still load with no code and no NullPointerException; and a normal case, where the currency code still appears.